The meet list loader tags each loaded item with a bare number, 2, as its view type. That value means nothing when read, and it can silently drift from the item style the list templates expect. Items should be tagged with the named meet content style instead.

In MeetDataLoader, the loop over the response parses each child into a MeetEntity and adds it to dataList. It also calls notifyLoadItem(2, data_child) so the feed container renders the raw JSON with a template. The literal 2 is probably meant to match the meet content item type declared among the meet templates. Nothing ties the two together, though, so renumbering the templates would quietly break item rendering. I'll import MeetStyle and pass MeetStyle.ITEM_MEET_CONTENT instead. Keeping a local constant in the loader would just duplicate the mapping.

Before switching, I need to confirm that ITEM_MEET_CONTENT really equals 2, or at least that it is the type the content template registers. Otherwise the change alters behavior instead of only naming it. Nothing else changes: parsing, the show_line comment, and the onFinish callback stay as they are. A test should load a sample response and assert that each item is delivered with the meet content type and resolves to the meet content template.